The text helper in app.datetime is still named TextUtils2, which is an unclear name. Rename it to TextUtils and update every caller. This includes the User-Agent header built in AppModule's HTTP client, so the whole project builds against the single, clearly named helper.

AppModule builds the OkHttpClient with an interceptor that sets a User-Agent header. The header holds the app version, the Android SDK level, and the device model passed through TextUtils2.INSTANCE.removeAccents. The same singleton is used across the app. AppUtils uses it to capitalize day labels, the cluster renderers and adapters use it to format temperatures and doubles, and so do the marker view and the widget provider. The "2" suffix says nothing useful, so I'm renaming the class to TextUtils and keeping its INSTANCE accessor and method names, so that each call site only needs an import or qualifier change.

Because Java callers go through INSTANCE explicitly, I keep that shape rather than switching Kotlin callers to the bare object syntax. That keeps the edit a mechanical rename. One risk is that TextUtils collides with android.text.TextUtils. Any file that imports both probably needs a look, so the right one gets picked. No behaviour should change. A check that the User-Agent still strips accents from the model string would confirm the rename didn't break that path.